The composable lambda classes behind the animal list header and the dashboard profit section are near-duplicates: each captures three values plus an int selector. The codebase should carry one shared content class for these bodies instead, so there is less repeated code to maintain while every screen renders exactly as it does today.

Right now the LazyColumn body in LazyListContent2 adds its second item as a c0.a_2 with key -460395727 that wraps a ListHeaderContent built from filterState, listState, the details list and the int 1. The dashboard does the same for its profit section with ProfitSectionContent and the int 3. The trailing int probably picks which body runs, so a single class that takes the same three captures and switches on that int can stand in for both. I will route these call sites through one ContentLambda class rather than keep one class per screen.

The c0.a_2 keys and the selector values must stay exactly as they are so that composition identity and the chosen branch do not change. Branch 1 has to reproduce the list header, including how it casts its captures, since list arrives here as a List. I still need to look for any other users of ListHeaderContent and ProfitSectionContent before deleting them. A test should confirm that the list header, the empty-list item and the dashboard profit section render the same as before.